Coroutine bodies across the app check a resumed result for failure through a project-local helper, `ResultUtils.throwIfFailure`, instead of the Kotlin standard library's own check. We want every coroutine body to rely on the standard library's failure check, so that behaviour matches Kotlin's semantics and one redundant helper stops being a dependency everywhere.

In this file's `invokeSuspend`, both the list branch (mode 0) and the favorite-subject branch (default) call `ResultUtils.throwIfFailure(result)` on the resume value. Only after that do they read `viewModel.state` and loop until the new state is stored. The same helper appears in many other suspend lambdas and continuations. The standard library already offers `ResultKt.throwOnFailure` for exactly this purpose: it rethrows when the value is a failure and otherwise returns normally. So I call that directly rather than keep a local wrapper whose behaviour I would have to keep checking against the library's.

The edit itself is small. I import `kotlin.ResultKt` and swap the call in both branches, leaving its position unchanged so a failure is still thrown before any state is read. The other coroutine classes get the same treatment. Whether `ResultUtils` still has other callers, or can be deleted later, still needs a look. A test should resume this lambda with a failure in each mode and expect the exception with no state update, and with a normal value expect the state to be updated.